The activity's onCreate wraps every findViewById call in an explicit cast, such as (TextView), (EditText), (ProgressBar) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them as noise. The same clutter appears in several other screens and in the ad helper. The view lookups should read cleanly without the casts and keep exactly the same runtime behaviour, so the code is easier to read and the warnings go away.

Right now onCreate looks up the next and check-OTP buttons, the progress bar, the four OTP text views, ssText, the three Aadhaar EditText parts and giftImage, and casts each result by hand. Each target field is already declared with its concrete type. The generic findViewById in AppCompatActivity can infer the return type from the assignment, so every cast is redundant. Removing them does not change the view each field gets or how it is wired afterwards. The banner load through AdManager.loadBanner, the blink animation and the click listener on giftImage all stay as they are. I am only taking out the cast prefix and leaving the odd spacing such as "findViewById (R.id.img_gift)" alone, so the edit stays minimal.

Inference only works when the field's declared type is a View subtype. I should check the field declarations to confirm that none is declared as plain View or Object. If one were, dropping the cast would still compile, and the variable would keep the same API it had before. The same cleanup belongs in the sibling activities, DetailActivity, MainActivity and AdManager.loadBanner, where view.findViewById also infers the type. No behaviour changes, so a build with clean lint output is the real check. A quick smoke run should confirm the screen still inflates and the OTP and Aadhaar fields still respond.